The activities built on the shared bank-linking base class, including the one that asks for a card's issue date, reach their layout through an accessor named getViewBinding(). The project is settling on getBinding() as the single name for this accessor, so these screens should use it too. Having two names for the same thing makes the code harder to read and blocks tidying the base class. The rename must not change behaviour: validation, request building, hints, visibility and the date picker should all work exactly as they do now, for both the card and the account choice.

ChooseIssueTimeActivity extends BaseLinkGiroWithInfoActivity and reaches every view through getViewBinding(). This covers the account number and name inputs, the validFromInput date field, the cardRadio button and the bankWayGroup radio group. buildRequest reads the number and name and returns null if either is empty. It also returns null when the bank id is 0 or when validFromInput has no text object. It sets the account type to 1 when the card radio is checked and 2 otherwise. Only on the card path does it require a non-empty issue date. onCheckedChanged swaps the hints and hides the date field on the account path. initViews checks the card radio, attaches the listener, calls showCardInputs, and then wires the date picker and the "issue day" prefix.

The need is consistency, not a bug. The same accessor is being renamed to getBinding() in the sibling activities that share this base: ChooseLinkExpiredActivity, CardIssueActivity and MixedAccountAndNameActivity. I still need to look at whether the base class gives up the old name entirely or keeps both. If it drops the old one, this file stops compiling until it follows. Either way, one name across all subclasses is the goal.

I considered two other approaches. One is to keep a deprecated getViewBinding() that forwards to the new one. The other is to cache the binding in a local field in each activity. A forwarding alias keeps the two-name problem alive. A local field copies state the base class already owns, and it could go stale if the binding is ever recreated. So the simplest route is a plain mechanical rename of every call site, with nothing else touched. I leave the repeated getBinding() calls as they are rather than pulling the result into a local variable, so the change stays easy to check against the sibling files.

The points worth keeping intact are the subtle ordering points that the comments record. In initViews, cardRadio.setChecked(true) must still run before setOnCheckedChangeListener(this). That way no callback fires, and showCardInputs is called directly. In buildRequest, issuedDate is still read before the radio check. An empty date still does not block the account path. The null check on validFromInput.getText() still comes first, so a missing text object still returns null on both paths. I also want no getViewBinding() left in this file, including the call that attaches the ClickListenerWrapper2 lambda for the date picker.

Beyond the four files I know about, there are probably other subclasses or helpers of the base class that call the old name. I need to search the project for any remaining uses, and check that the binding type returned under the new name still exposes the same fields. These include accountNumberInput, accountNameInput, validFromInput, cardRadio and bankWayGroup, plus linkTypeText, icNumberInput and the group views used elsewhere.

A test should lock in that behaviour is unchanged. Four cases matter. With the card radio checked, buildRequest returns null for an empty issue date. With the account radio checked, an empty date still gives a request with account type 2. Empty number or name, or a bank id of 0, gives null. With the card radio checked and all fields filled, the request has account type 1. For the UI side, switching to the account option should set the account hints and hide validFromInput. Switching back should restore the card hints and show it. After initViews, the card option should be selected with the card layout applied.